The StartApp driver can't simulate the app being started again later, after its process has died and the stored files must be reloaded. A "restart" tap is wanted, so a session can be followed across launches from the command line through -Dtaps.

Right now StartApp walks through the -Dtaps list and knows a view id, "list:N", "back", "wait" and "install". Nothing in it covers a fresh start. The only place that does this today is FirstStartTest. It calls runner.app.onCreate() by hand, builds a second AppRunner and launches that one. That works in a test, but the StartApp loop holds just one runner, so the trick can't be done there. I'll add restart() to AppRunner. It clears the stack, resets closed, calls app.onCreate() so the stored files are read again, and then calls launch(). It returns the front Activity, the same way launch does.

StartApp then needs one more branch that maps "restart" to runner.restart(), plus a line in the class comment listing it. FirstStartTest can switch to runner.restart() and assert that it returns a MainActivity, keeping its existing screen checks. I still need to check whether AppRunner holds other per-process state beyond stack and closed that a restart should clear.